The dynamic list screen builds its rows with the generic NewsAdapter through setModels and opens taps with DynamicItemClickListener. The news list screen is moving to a dedicated news list adapter and its own item-click listener, and the dynamic screen should follow so both screens render news entries the same way.

Today DynamicListFragment creates a NewsAdapter from c(), hands it the dynamics list through setModels, and attaches a DynamicItemClickListener built with the fragment. NewsListFragment wires the same NewsAdapter in the same way, and adapters are being replaced with purpose-specific ones: NewsListAdapter with a setNews setter, and CouponCodeAdapter2 with setCoupons in place of CouponCodeAdapter in WinningRecordActivity. If the dynamic screen keeps using NewsAdapter, it stays tied to the old generic class. So I switch the import, the field type and the construction to NewsListAdapter, and pass dynamics through setNews.

For clicks I use a second news click listener, NewsItemClickListener2, instead of reusing NewsListFragment's NewsItemClickListener. That listener probably expects its own fragment type, so this fragment gets a separate one that still takes the fragment as its argument. dynamics stays a raw List, so setNews has to accept it the way setModels did. I still need to check that NewsItemClickListener2 exists with a matching constructor. A test should confirm that the dynamic list shows the loaded items and that tapping a row still opens the right detail.